The cache index dialog restarts its size calculation from scratch whenever it resumes, so the running total resets to zero and earlier work is thrown away each time. It also only builds paths for the first two dictionaries, leaving the rest null, so a user with three or more dictionaries never gets them sized. The pass should run once per dialog and cover every dictionary.

Right now onResume sets isShowing and unconditionally calls startPrimaryCache, which rebuilds cachePaths, resets currentIndex and totalSize to 0 and begins the size pass again. Any pause and resume (backgrounding, a dialog on top) therefore throws away progress. Separately, buildCacheUrls allocates an array of infos.length but fills only paths[0] and, when there are more entries, paths[1]; slots from index 2 onward stay null, which probably breaks or skips the later iterations of the pass. I'll fill every slot in a loop with the same "key?location" form.

For the restart, I'll have onResume call startPrimaryCache only while cachePaths is still null, and have startPrimaryCache return early if buildCacheUrls yields null (no dictionaries), so it doesn't reset state or launch work with nothing to iterate. That keeps the retry on later resumes when dictionaries were missing. Tracking a separate "started" flag would work too, but cachePaths being non-null already signals the pass has begun. The doc comments need updating to match. Tests should check that three or more dictionaries all get non-null paths, that a second resume does not reset totalSize or currentIndex, and that with no dictionaries nothing starts and a later resume tries again.